The goal gallery's composable pieces import from made-up packages such as runtime, functions, jvm, resources and material. Those packages aren't the real Compose or Kotlin ones, so the gallery classes don't resolve against the libraries the app actually builds with. They should reference the real Compose runtime, Kotlin function and lambda types, and Android string resources so the gallery compiles again.

Lambda3Composable is the lambda that renders the default_group string as Text. Today it imports Composer and ComposerKt from a bare runtime package, Function2 from functions, Lambda from jvm, and StringResourcesKt from resources. None of these match the library packages. The real homes are androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, and androidx.compose.ui.res, where the string resource helper lives in StringResources_androidKt. The Text call needs to switch to StringResources_androidKt.stringResource. Its argument list, including R.string.default_group and the 6 and 131070 flags, stays the same. TextKt comes from composecalls instead of material, the same wrapper package the sibling lambdas use.

The same fix has to go into every sibling lambda in this gallery. In the icon lambdas, the made-up vector and painter factories become the real Icons.Filled and Icons.Outlined getters. The dp calls become DpKt.getDp. I'm fixing each lambda's imports separately rather than adding compatibility shims under the fake package names, because shims would only hide the mismatch. What a test should check is that each lambda compiles and that the GoalGallery screen still shows the default_group text in its slot.